After a luck draw, screens that read the cached user still show the old ticket and luck counts. The draw result's cua_ticket, cua_luck_t and cua_luck_d should update the cached user's record, as sign-in and invite rewards already do, so balances stay right without a refetch. The luck draw view model should also handle responses the same way the other money and user view models now do.

Right now loadLuckDrawResult reads the user from MMKVHelper.userInfo2 and writes the copied user into MMKVHelper.checkoutInfo. That looks like the wrong target: the updated ticket and luck counters probably land in some other cache entry instead of the cached user. Anything that later reads the user would then see stale numbers. The sign, invite, voucher and withdraw view models all read MMKVHelper.userInfo and write back through MMKVHelper.setUserInfo. So I'll do the same here and copy only cua_ticket, cua_luck_t and cua_luck_d, leaving every other cached field alone.

Both loaders still call handleFlow(...) around the repository flow. The other view models now call wrapFlow() on the flow directly, so I'll switch both loadLuckDraw and loadLuckDrawResult to that form. The destructuring of BaseResult.Entity stays as it is. If no user is cached, the let block is skipped and the result is still emitted, and that behaviour must hold. A test should check two things. First, an Entity result leaves MMKVHelper.userInfo with the three new counters and its other fields unchanged. Second, with no cached user the cache stays empty and the data is still emitted.